Device and group lookups are reached through different accessors on BusinessInjectManager. This file uses getDataManager(), and other files use the opaque c().b(). Group cards in the device list should resolve their group bean and member devices through the same provider accessor the rest of the code uses for device lookups, so lookups stay consistent and readable.

When a "group-" id is clicked, DeviceNewViewHolder gets the group id through ConfigUtil.getGroupId. It then asks getDataManager() for the group bean and the group's device list. A null device list counts as empty. If the bean exists and the list is empty, the special handling runs. Otherwise the click falls through to the checks below. Other callers, such as StatUtil, NetworkCheckPresenter and PanelDeviceSwitvhAdapter, reach device lookups through getInstance().getDeviceProvider(), or through the unclear c().b() chain. The codebase is standardizing on getDeviceProvider(), so this holder should use it for getGroupBean and getGroupDeviceList too.

The null and empty semantics must stay the same. The provider has to return null for an unknown group bean and may return null for the list. I should check that the provider implements both methods with the data manager's behavior. A test should pin down three cases: the empty-group branch fires for an existing bean with a null or empty list, it does not fire when the bean is missing, and it does not fire when the list is non-empty.